The "// Given: X value" comments at the top of several switch cases in Callback.invoke (and in FunctionAdapter) only repeat the cast on the next line. They clutter the code and add nothing a reader can't see. Remove this noise while keeping the comments that explain behavior.

In Callback.invoke, cases 1, 2 and 3 each open with a comment like "// Given: F_2 value". The next line does the cast anyway: arg0 becomes n1.F_2, e0.C_2 or ea.i_2 under a descriptive local name such as receiver, scope or challengeResultModel. The comment repeats the type without the package prefix, so it adds nothing and can drift out of date if the cast changes. FunctionAdapter's case 0 has the same pattern, including a note that a CacheEntryState argument is ignored. I'm dropping that too, since the body never reads arg1.

I'll keep the comments that say something the code doesn't, such as "A null result does nothing and returns Unit" and the merge-and-schedule note in FunctionAdapter. I'm not rewriting them; this is only a cleanup. No logic, casts or checkNotNullParameter calls change, so behavior is identical. There's nothing new to test; existing tests just need to keep passing.